The hand-written binding base classes, AbstractBoardingBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding library passes and expects a `DataBindingComponent`. Generated bindings and the `ViewDataBinding` superclass should line up with these constructors so the project builds against the library as it is.

AbstractBoardingBinding's protected constructor takes `BindingComponent _bindingComponent` along with the root view, local field count and the four views. It forwards all of that to `super(_bindingComponent, _root, _localFieldCount)`. Nothing in the file imports a `BindingComponent`, so it probably has to come from somewhere in the package. `ViewDataBinding` itself works with `android.databinding.DataBindingComponent`. The mismatch probably breaks compilation or stops generated subclasses from chaining into this constructor. Fixing it means taking `DataBindingComponent` in the signature and importing it from `android.databinding`. I prefer that to adding a local alias type, because the fields and the super call stay untouched.

The same mismatch runs through every sibling abstract binding in this package: photos, main tabs, profile details, date input, frame, bubble message, profile card, edit field, email field, pulse loader and match card. Each needs the same two edits. Any remaining references to the old type, and the generated subclasses that call these constructors, still need a check. A clean build that compiles the generated bindings against these bases is the real test.